RepeatTouchListener keeps its callback object in a field named `dialog`. That name is misleading, because ActionTask also reads the field and casts it to a TextView. The field should be named for what it really holds, so readers stop assuming it is always a dialog.

RepeatTouchListener stores a KeyEvent.Callback in a public final field called `dialog`, and the constructor parameter has the same name. The field holds different kinds of object depending on `mode`. In the default branch of the touch handling it is cast to Dialog and dismissed. ActionTask's cases 0 and 1 cast the same field to TextView and pass it to ValueAdjustTask. Calling it `dialog` hides that it is often a text view, and someone could easily add a Dialog cast where it doesn't belong.

I'm renaming the field and the constructor parameter to `target`. The type stays KeyEvent.Callback rather than being split into separate typed fields, because the casts already depend on `mode`, and restructuring them is outside this cleanup. This is a pure rename with no change in behavior. The field is public, so every reader has to change with it. That means the two reads in ActionTask, and probably any other direct access to `.dialog`, which I still need to search for. Compiling is enough to confirm it. Existing tests of the touch modes should pass unchanged.